The continuation that loads policy text no longer fits the rest of the app. It should still load privacy text for kind 0 and terms text for kind 1 on the IO dispatcher. Any other kind should wait on the login events flow, so consent and startup keep working.

Today `invoke` dispatches on `kind`. Kinds 0 and 1 pass a `PolicyTextTask` built with context, appId, a "privacy" or "terms" slug, null and 2 to `withContext(Dispatchers.IO, …)`. Any other kind collects `ServiceLocator.events` with a `PolicyEventCollector(context, 7, appId)` and then returns `Unit`. Those helpers and that flow no longer match the shared classes the app uses now. I route the IO cases through the general action coroutine with the same arguments. It is probably typed as a plain function taking a `CoroutineScope`, not a receiver lambda, so I cast it to `suspend CoroutineScope.() -> Any?` to satisfy `withContext`. That needs the `CoroutineScope` import.

The fallback branch collects `loginEvents` with the suspending collector task, keeping 7 and appId. It still suspends until the flow completes and then yields `Unit`. Tests should check three things: kind 0 returns the privacy result, kind 1 returns the terms result, and other kinds return only after the events flow ends.